Cameras can carry a second set of ports (HTTP, HTTPS, RTSP, media) that apply only off the home network. We no longer support that split. A camera should be reached on the same ports wherever the phone is. Only the host should change: the local IP on the camera's Wi-Fi, the external host elsewhere. This keeps addressing simple and predictable.

Right now `findExternalHttpPort`, `findExternalHttpsPort` and `findExternalStreamingPort` each branch on `onLocalNetwork`. Off the home network they prefer `portExternal`, `portHttpsExternal`, `portRtspExternal` and `portMediaExternal`. The HTTPS lookup is the odd one: away from home it returns only `portHttpsExternal`, so a camera with only `portHttps` set loses HTTPS once the phone leaves its Wi-Fi. I'll have all three return the local ports regardless of network. HTTP becomes `port`, HTTPS becomes `portHttps`, and streaming becomes `portRtsp` for an rtsp URI or `portMedia` otherwise, falling back to `port` when that is null. `findExternalHost` stays as it is, so the host is the only thing that differs between home and away.

I keep the `onLocalNetwork` parameter on the port functions for now so callers don't have to change, even though it no longer matters there. The external port fields themselves probably come out of the data class elsewhere, and any code that sets them needs a look. The test should show a camera on the phone's BSSID getting the local IP with `port`, and the same camera on another BSSID getting the external host with that same port. With no `portHttps` set, the away case should stay plain HTTP.